If the new-account screen is sent to the background or otherwise has its state saved, and the user later leaves without confirming, the unconfirmed new account is never removed. An abandoned new account should always be discarded, but it should survive while the screen is only being recreated.

Right now onSaveInstanceState clears isNewAccount so that this instance's onDestroy won't delete the account it passes to the recreated activity. But onSaveInstanceState is not only called before recreation. It also runs when the user switches away and the activity stays alive. After that, isNewAccount stays false. If the user then comes back and closes the screen without saving, onDestroy sees the flag is off and keeps an account that was never confirmed.

Clearing the flag tries to guess the future from the wrong callback. The real question belongs in onDestroy: is this screen closing for good? So I'll leave isNewAccount alone in onSaveInstanceState, still putting account_id into the bundle. In onDestroy I'll add isFinishing() to the delete condition. A configuration change then keeps the account for the next instance, and a real close without saving deletes it.

I should check that the restoring path probably still marks the account as new, so the recreated instance cleans up too. Tests should cover three cases:
- saving state, then finishing without saving, deletes the account;
- recreating keeps it;
- edited accounts are never deleted.